Everywhere the app reads the default account number, it casts the value to String by hand. These casts are noise and hide whether the account map is properly typed. The wanted outcome is that the default account number reads cleanly as a String, with no casts, and behaviour stays the same.

Today every caller does `(String) app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY)`. In `ExpenseTrackerFragmentAlt` that happens in two places. One passes the value to `ServerCommunication.fetchMyTransactions`. The other builds a dialog title. The same pattern appears in `ExpenseTrackerFragment`, the Mvisa screens, `PayBillEnterFragment`, `ProfileActivity`, `AddCardActivity` and others. The casts exist because the map's value type is probably not declared as String. So each caller has to assert it, and a wrong type would only fail at runtime. I want the type carried by `getDefaultAccount` itself. I still need to confirm its declaration returns a map with String values, or change it so it does. Otherwise, dropping the cast at the `fetchMyTransactions` argument will not compile.

The title concatenation would compile either way, but I drop that cast too for consistency. I leave the unused `title` and `message` locals alone, since this work is only about types. Every call site has to change together, including files beyond these. The check that matters is that the whole project compiles with no casts left. The same account number string should still reach `fetchMyTransactions`, `fetchMyNetWorth` and the other requests.